Several shop test classes each carry their own small private helper just to read the text of a view on an activity. This one wraps the shared text-reading helper around the activity's content view. Others repeat the TextView cast-and-read inline, or use a local copy of the text helper. The copies drift, and reading a label off a screen takes more ceremony than it should. The shop tests should read a label straight from an activity through the common base, with no per-class wrappers, and every existing assertion should keep checking the same strings.

In this checkout test, a private static `shown(Activity, int)` hands `screen.findViewById(android.R.id.content)` to the inherited `text(View, int)` and returns the string. Each assertion on a title, recipient name, address, total or cashier amount goes through it. The order test has the same private `shown` word for word. The book shop test has its own `text(View, int)` and a `tapForToast`, and writes `((TextView) x.findViewById(...)).getText().toString()` inline. The brand test wraps the screen in `page(screen)` before calling `text`. These are four ways to do one job.

The root of it is that the shared base only knows how to read text from a View. Every test that holds an activity has to find a View first. I want the helper in the shop test base to take the activity directly, as an overload of `text` alongside the View form. Then `text(order, R.id.tv_title)` reads naturally, and `text(row, R.id.tv_freight)`-style calls on list rows keep working. I could instead keep `shown` and promote it to the base under that name, since the code already has it. But two names for one idea, split by parameter type, is what led to the copies. A single overloaded name is easier to find and remember. The View and Activity parameter types don't overlap, so overload resolution stays unambiguous for real arguments.

The behaviour has to match. `Activity.findViewById` searches the whole window, and the old path searched from the content view. For the ids these tests read, which all sit in the activity layout, the result should be the same. A duplicate id inside the decor outside content is unlikely but would be worth a look if an assertion changes. Whatever the base's lookup does on a missing id should stay as it is.

Beyond this file, the order test drops its `shown`. The book shop and brand tests move onto the shop base, which takes away their local `text`, `tapForToast` and `logIn` copies. Those tests probably rely on the base's `toastAfter` and a login helper with the same behaviour, and I need to check that. There is no new behaviour to pin down. The proof is that every existing assertion still passes with the same expected strings, such as "订单详情", "214.00" and "李小红", now read through the shared helper.